Two UI tests, one for the question list and one for the recommend feed, each check the same thing in the same way. They tap the second picture in a row's picture grid, then confirm that the image viewer opens at that picture and shows all of the row's pictures. The steps are copied in both places. I want this check to live in one place so that both tests use it and stay in step when the viewer's contract changes.

Today, QuestionListTest and RecommendSearchTest each do the same steps by hand. They wait until `grid.findViewHolderForAdapterPosition(1)` exists and tap its itemView. They then take `nextStarted()` and assert that the component is `SeeImagesActi`, that `KEY_INDEX` is 1, and that `KEY_URLS` equals the pics list. The shared test helper file already holds `nextStarted`, `tap`, and checks in the same style, such as `reportOpened`, which uses `check` with a message that names what actually opened. So the natural home is a new helper there, `openPicture(grid, index, pics)`, written the same way. I prefer `check` with a readable message over JUnit's `assertEquals` so that it matches its neighbours. The failure text should name the wrong component, index or URL list.

I take the index as a parameter instead of fixing it at 1. Both callers pass 1, but this keeps the helper general. The index is used for both the view holder and the expected `KEY_INDEX`. One thing to watch: `getIntExtra` defaults to 0, so a check at index 0 could pass even if the extra is missing. Both callers use 1, so the check holds today. The helper file needs an import for `SeeImagesActi`. Both test files drop that import and import `openPicture` instead. Each test keeps its own way of finding the grid.